Native ad banners in the dialog list are always placed every 8 dialogs, because the spacing is hard-coded in the sorter. The spacing should follow the app's configured value, so banner density can be tuned without editing the sorting code.

In the loop that inserts banners, each banner's target index is computed as i*8. If that index is within the list size, the banner goes there, moving one slot further when a TL_dialogFolder sits at that spot. Otherwise it is dropped. The 8 is the only thing that ties placement to a fixed density. I'll use AppConfig.NativeSpaceDialogs in that multiplication. Keeping it in app config, not in a local constant, lets the spacing live with the other ad settings. The existing comment's worked example assumes 8, so I should note that it describes the default spacing. While I'm in the file, I'll also tidy HideProccess so it builds its result with a plain generic ArrayList instead of a raw, fully qualified one.

A configured value of 0 probably puts every banner at index 0, and a negative value would give a negative index. I should check where the config is set and whether it can ever be zero or negative. A test should pin the spacing: with 10 dialogs and a spacing of 8, banners land at 0 and 8 and the third is dropped. With a different spacing, positions should scale to match, still shift past folders, and still append when the index equals the list size.